The background manager's blurred-background field is being renamed, and the settings screen still refers to it by its old name. The settings screen must use the new name so the project builds again. It should behave exactly as before: show the blurred background on open, and cross-fade to the new one when the background changes. The other activities that use this field need the same update.

In SettingsActivity, `BackgroundManager.blurBackgroundResId` is read in two places. In `onCreate` it sets the root view's background resource and seeds `backgroundRes`. In `backgroundChangeListener.onBackgroundChanged` the listener first compares it with `backgroundRes` and returns early if they match. Otherwise it builds a `TransitionDrawable` from the old drawable to the new one, runs a 500 ms transition, updates `backgroundRes`, and reschedules `applyBackgroundTask`. Once the field is renamed to `blurBackground`, every one of those reads stops compiling. The fix is a pure rename at each use. I'm not changing the logic. It could be tempting to tidy the transition code while I'm here, but that would mix a behaviour change into what should be a mechanical update.

The field probably still holds a drawable resource id, since it goes to `setBackgroundResource` and `getDrawable`. I should check that the type on `BackgroundManager` is still `int`. The same rename applies in NotificationThemeActivity and SettingsAlwaysReadyActivity, CityManagementActivity moves from `UiUtils.blurBackgroundResId` to `BackgroundManager.blurBackground`, and any other callers need a project-wide search. A quick check should confirm two things: the settings screen opens with the blurred background, and a background change still cross-fades and skips when the resource is unchanged.